The guide-withdraw code in the Mine fragment posts an EventBus message class called GuideRewardView. It is a plain event, not a view, and the name misleads anyone reading or subscribing to it. They may think it is a UI component, or miss it when they search for events under business.event. It should be renamed so its name says it is an event, matching neighbours like RefreshEvent. Every post site and subscriber needs to keep working with the same arguments and the same behaviour.

MineFragment posts a GuideRewardView object to EventBus in four situations. With a state of 2 it posts when the withdraw config or its JbbWithdrawAb is null and when the guide progress has reached 100 and the button is dimmed. With a state of 1 plus the withdrawConfig it posts when the animation plays or the countdown starts. The class sits in business.event next to RefreshEvent, so it is an event payload. The "View" suffix is simply a misnomer, and it will confuse people who expect a widget.

I'm renaming the class itself to GuideRewardEvent rather than wrapping or subclassing it. A wrapper would keep the old name alive, and EventBus dispatches by the posted type and its supertypes unless event inheritance is turned off. Two types would therefore risk subscribers silently missing posts. A clean rename keeps one type. Both constructors, the int-only one and the one taking an int plus withdrawConfig, keep their signatures, so the arguments at each call site stay unchanged.

The same rename has to reach every other file. That means the class file itself, and probably at least one @Subscribe method elsewhere that takes the old type, plus any imports. If a subscriber is missed, the build fails rather than events being dropped silently, which is the safety I want. Behaviour should stay identical. A check should confirm that the Mine screen still emits state 2 when the config is missing and state 1 with the config when the countdown starts, and that the subscriber still receives both.